The shared task runnable still has a path, for id 0, that calls into the Firebase installations library. We want that dependency gone. The runnable should only handle failed comment posts, showing a retry toast and refreshing the comment list, whatever id it is given.

Right now `run()` switches on `id`. Case 0 casts `mainPage` to `com.google.firebase.installations.a` and calls `c(flag)`. Every other id casts `mainPage` to `PostCommentsHolder`, takes its `fragment`, shows the `try_again_later` toast and calls `PostCommentsFragment.updateList` with `flag`. Because we are dropping the Firebase installations code, the case-0 branch has to go. Keeping it would leave a cast to a type we no longer want, which would probably fail to compile or fail at runtime. Once it is gone, the default branch handles every id. I will also change the cast to `SocialFeedCallback3`, which probably now owns the `fragment` field that `PostCommentsHolder` held, and I need to confirm that. This fits the related cleanup that moves `MainPageBackgroundTask` from `AccountManagerHelper.execute` onto a `MainPage` worker thread.

The main risk is a caller that still builds this runnable with id 0 and passes a Firebase object. That call would now hit a `ClassCastException`, so I need to check every place the runnable is constructed. I also need to check that every caller now passes a `SocialFeedCallback3` rather than the old holder. A test should confirm that any id shows the toast once and calls `updateList` with the given `flag`.